The splash permissions step no longer fits the reworked view-model base. The analytics use case and the app-signature provider are now reached under different member names, and the block no longer needs the splash view model's companion as its receiver. Update the step so it builds again and still reports the same analytics user properties on launch.

Today PermissionsConsumer.accept wraps its body in with(SplashActivityViewModel), which uses the companion object as receiver. It calls viewModel.getAnalyticsUseCase() and viewModel.signatureProvider. The SHA-1 digest is joined with joinToString's default separator and set as Sha1Key. ZeroInt with ZeroMetricsConfig is set under a condition, and UserAge is set on every launch. BaseActivityViewModel now extends BaseViewModel and drops its injected lateinit analyticsUseCase. That use case is probably supplied by the new base as a plain property, so the getter call has to become viewModel.analyticsUseCase. The signature lookup moves to viewModel.sUtilProvider, a name whose meaning is unclear.

I'm swapping with(SplashActivityViewModel) for run rather than dropping the block. That keeps the structure and indentation, and it matches how UserInfoFunction, SplashErrorConsumer and PrepareMediaFunction are being updated. The risk is any unqualified name inside the body that used to resolve against the companion; I still need to check for those. Other members this step calls through viewModel, such as app and userInfoSharedUseCase, also need a look. A test should pin down three things: Sha1Key is built from the "SHA-1" signature joined with ", ", UserAge is still set every time, and the ZeroInt path fires only when its condition holds.